The deposit payment screen's view model calls repository methods under names that no longer match the mall repository's current API, so it is out of step with the other view models now moving to the shared repository. WeChat Pay and order requests need to reach the right endpoints again.

In DepositPaymentViewModel, requestWxPay asks mRepository for getWxPayParams and posts the reply's data to uiEvents.wxPayEvent. requestOrderInfo calls cancelOrderApply and posts to uiEvents.orderInfoEvent. The other view models are being moved onto mRepository under its current method names, such as postFilters, editGoods, orderDelete and getBargainGoodsList. The two names here probably no longer exist on MallRepository, or no longer mean what they meant. I rename the calls to getWxPayInfo and cancelApply. I keep the launchRequest wrapping, the orderNo argument and the events each result is posted to exactly as they are, so this step stays a rename only.

It is unclear why requestOrderInfo calls a cancel endpoint. That mismatch still needs a look, but it is outside this rename. I also need to confirm that getWxPayInfo and cancelApply take a String order number and return something with a data field that fits each event. A test should check that wxPayEvent receives the data from getWxPayInfo, that orderInfoEvent receives the data from cancelApply, and that orderNo reaches each call unchanged.